Several Java classes in the file explorer and transfer screens are hard to read: they copy fields into local variables for no reason, use meaningless names like str and i, and carry redundant casts and boilerplate comments. Tidy them so intent is clear, with behaviour unchanged.

In ExplorerFragment, onActionItemClicked and onDestroyActionMode both copy this.adapter into a local named adapter. That local shadows the field and adds nothing, because each method only uses the adapter that the field already holds. I drop the copy so both methods use the field directly. I do the same cleanup in the companion classes: the long-click listener stops aliasing its fragment, str becomes summary, the unneeded casts on the view and on getParcelableExtra go, and the single-use index i is inlined.

The only risk is a change in semantics. Reading the field instead of a local copy could differ only if adapter were reassigned partway through a method, and neither method assigns it, so behaviour is the same. The early return for menu items other than action_transfer stays as it is. The sorted-order comment about SparseArray still holds. No new test is needed, though the existing selection and transfer flows should still pass unchanged.